The Facebook login and feed-dialog code keeps extra final copies of the permissions array and the params bundle just so the UI-thread Runnables can capture them. The noise obscures the logic. We want these helpers tidied with no change in behaviour.

When the session is not valid, the authorize path copies `permissions` into a final local `ss` before handing it to `facebook.authorize` inside a Runnable posted with `runOnUiThread`. The feed path does the same thing, copying `params` into `params_real` for `facebook.dialog`. These copies only exist to satisfy the rule that anonymous classes may capture only final or effectively final locals. If `permissions` and `params` are never reassigned in their methods, the Runnables can capture them directly. The behaviour stays the same because the copy held the same array or bundle reference anyway. `params.toString()` is logged first, and mutating the bundle with put calls does not count as reassignment.

One edge case needs a check first: neither variable may be reassigned anywhere in its method. The project also needs to compile at Java 8 or later, or the parameters must already be declared final. Otherwise I would need to add `final` instead. The same tidy-up fits the `rqReal` copy before `loadAd` in the Admob banner and the unused `crossWidth` in the browser dialog. A test only needs to confirm that authorize and the feed dialog still receive the same permissions and bundle.